The field names in the base touch gesture detector misdescribe their contents. `eventTime` holds the milliseconds between the baseline and current events. `previousSpan` and `currentSpan` hold summed pointer pressure. Subclasses and their comments talk about "span", which misleads anyone tuning the 0.67 threshold. The names should say what the fields hold.

In the base detector, `updatePointers` sets `eventTime` to the current event's time minus `previousEvent`'s time, which is a delta, not a timestamp. It sets `previousSpan` and `currentSpan` from `pressure(...)` on the baseline and current events. The field docs already describe them as elapsed milliseconds and added-up pressure that drops when a finger lifts. Only the names are wrong, so I'm renaming them to `timeDelta`, `previousPressure` and `currentPressure` rather than changing what they compute. Computing a real finger span instead would change gesture behaviour, and that isn't what's wanted here.

Because the fields are protected, every subclass has to follow. ShoveGesture, RotateGesture and MoveGesture each reset the time field to 0 on a down event and compare the two pressure fields with `> 0.67f`. Their comments that mention "span" need rewording to say pressure. Behaviour must stay identical, so the test that matters is the build itself: any other code still using the old names won't compile. It's probably worth searching for any other subclasses or uses of these names.